On the recognition result page, tapping the button that confirms a candidate does nothing useful, because that click listener's onClick is declared native and has no Java body in the class. Picking a candidate should tell the server which flower the item is, carry over the descriptions already loaded for that candidate, and notify the rest of the app. It should then close the page with an "identified" result that the scan and upload screens can act on. A failed request should show the error to the user. Without this, the user cannot finish identifying a plant from the result pager.

Right now ResultDetailFragment$6 keeps the usual static join point setup, but onClick is only a native declaration with no Java body. Nothing in the class says what a tap should do. Around it, ResultDetailFragment is getting real bodies. setAdapter builds one ResultDetailPage per FlowerNameInfo, and setControl stores the UploadControl. AutoScanFragment reads result code 100 from the result page as "identified" and passes it on to the upload screen. So the missing piece is this listener: it has to turn the current pager position into an identification and hand back result 100.

Inside the listener I reach the fragment's state through its synthetic accessors. access$1000 gives the control, access$400 the selected index, and access$700 the page list. I return early if the control, its uploadFlowerToSaveMessage or that message's item is null, because the request needs the item id. Then I take the FlowerNameInfo at the index and read the descriptions that the matching page already holds. I send an IdentifyFlowerMessage with the item id, the name, the uid and ResultFrom.FLOWER_DETAIL, and observe the reply on the main thread. I keep this in the existing listener class rather than moving it into a lambda on the fragment, so the class keeps the same shape as $5 and its own join point.

On success, if the page had descriptions and the reply has an item, I put those descriptions at the front of the item's list. If that list is null, I create it first. This way the next screen shows what the user was just reading, followed by what the server adds. Then I post the response on RxBus under 10001; probably other screens listen for that code, which still needs a check. The activity may be gone by the time the reply arrives, so I only build the result Intent and finish if getActivity() is not null. The Intent carries ArgScore (the integral), ArgItem, ArgIsPartRefresh and ArgHasFace, and is returned with code 100. partRefresh is true when rawFrom is TakePhoto_Type_ReRecognize. On error I call makeToast with the exception message. I do not check the index against the list sizes; I rely on setAdapter making exactly one page per name info.

Tests should check that nothing is sent when the control, reply or item is missing. They should check that the request uses the selected candidate's name and uid, and that the descriptions are put at the front, including when the item's list starts out null. They should check the RxBus post with 10001, the result code 100 with all four extras, the early exit when the activity is detached, and the toast on failure.